When a service category is deleted, the refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. Also, if saving a job's new category to the local database fails, the error goes unhandled and can crash the app. Both should be handled cleanly.

In the delete flow the presenter subscribes with a success handler that shows a toast for a successful or unsuccessful response, and an error handler that prints the trace and shows a "request failed" toast. Neither handler clears the refreshing state, so the view's indicator stays on. The spinner is probably turned on somewhere before the request; that still needs a look. I'll call getView()?.setRefreshing(false) at the top of both handlers, so every outcome (HTTP success, HTTP error, network throwable) resets it before the toast.

Separately, after choosing a category, jobRepository.dbUpdateJob is subscribed with only an onNext lambda. An error there has no consumer and would go to RxJava's global error handler, likely crashing. I'll switch to the two-argument subscribe, keeping moveBack on success and printing the stack trace on error, matching the surrounding style. A test should check that setRefreshing(false) is called in each delete outcome and that a failing dbUpdateJob doesn't throw or call moveBack.